The likes screen sets the liked-items adapter's card labels (the sold-out title, the coming-soon title, and the sold-out card's "notify me" button text) under names the adapter does not have, so that code cannot compile against the adapter. The likes screen needs to set those labels again, under the names it already uses.

The likes screen assigns `titleTextSoldOut`, `titleComingSoonText` and `descriptionTextSoldOut` on `app.product.action.LikedItemsAdapter`. The adapter exposes the same values as `soldOutText`, `comingSoonText` and `soldOutButtonText`. This file already maps binding views to the names callers expect, such as `loadingView`, `errorView` and `statusView`. A related file does the same with `toolbarLayout` on `ErrorListBinding`, and another aliases `ErrorListBinding` as `ProductListingBinding` on import. I'll follow that pattern and add read/write extension properties that forward to the adapter's fields. That beats renaming the fields inside the adapter or editing every call site in the screen. I'll make them `internal` so they stay inside the module.

The types have to match the targets exactly. The two titles are `String`, but the button text is `String?`, so the third extension must be nullable too. Otherwise assigning null from the screen fails, or reading it doesn't compile. A test should set each extension and check that the backing adapter field changes, and read each field back through its extension. It should also set `descriptionTextSoldOut` to null and confirm that `soldOutButtonText` becomes null.